Entity registration for the mod is more verbose than it needs to be. Each entity type is built with an explicit MONSTER category and a resource key assembled by hand from "itsreal:" plus the name, even though the registry already knows that name. The id ends up spelled in two places that can drift apart. I want entity types to be registered from their name and factory alone, with every holder still bound under the itsreal namespace and every type still given attributes. The mod test should be reorganised so that each test checks one concern.

Today the private register helper in ItsrealModEntities hands REGISTRY.register a supplier that calls EntityType.Builder.of(factory, MobCategory.MONSTER) and then build with a key. That key comes from ResourceKey.create(Registries.ENTITY_TYPE, ResourceLocation.parse("itsreal:" + name)). The name therefore appears twice: once as the registry entry name and once inside a hand-built key. A typo or a namespace change in one place would not be caught by the other. The helper is already bounded by Monster, so the category argument adds nothing.

I am reducing the supplier to EntityType.Builder.of(factory).build(). That leaves the registry as the only source of the id. I probably need to confirm that the builder offers this shorter form and what default it applies. Once the key is gone, the net.minecraft.resources import has no users and goes. Registries stays, since the registry itself is probably still created from it. I am not replacing the literal with a shared constant, because that would still keep two paths to the same id where one is enough.

The mod test needs to keep guarding the outcome. startBindsEveryHolderAndGivesEachTypeAttributes counts, for blocks, items, entities and menus, the holders whose value is non-null and whose id namespace is "itsreal". It expects 10, 37, 27 and 6. That namespace check now matters more, because the id no longer comes from a hand-written string. I am keeping it as the sole concern of that test and renaming the test to startBindsEveryHolderUnderItsrealId.

The attributes assertion, which checks host.attributes.attributes() for every entity type, is about entity types rather than binding. I am moving it into the test that already walks the entity registry to match spawn eggs with their types. That test's name will say so. The block property test currently makes three separate assertEquals calls for ITSREAL, WHY and REAL_PORTAL. I am folding them into one list comparison, so a failure shows all ten values together. The values themselves stay the same: stone, 10000, 10000 and 15 for ITSREAL; gravel, 1, 10 and 15 for WHY; and -1 with no collision for the portal.

In the screen test I will compute the expected texture location once and assert that the drawn list equals a list holding only that texture and that the texture exists. This also stops indexing drawn().get(0), which was only reached after the assertEquals had already required exactly one drawn texture. A single assertTrue gives a less descriptive message than assertEquals did. I accept that so the test has one clear expectation per menu.

After this, the tests should still show three things. Every entity holder carries an itsreal id without any explicit key. Each spawn egg creates its own type. Each type has attributes registered.